The comment list screen misbehaves around deleting and paging. If I tap delete with nothing selected, the screen breaks instead of just closing the delete bar. If deletion fails on the server, nothing happens: the selection stays, the bar stays open, and I get no message. After a failed "load more" and a retry from the error dialog, paging is off. These cases should recover cleanly.

In the delete branch of the click handler, the selected ids are joined into a comma-terminated string, and the last comma is cut off with substring(0, length-1). When nothing is selected the string is empty, so that call gets an end index of -1 and throws. I'll check for the empty case before calling delpushmsg: clear selectid, reset the adapter on mylistview_commentlist, hide rel_comment_del_background, and break out of the switch. Checking selectid itself would also work, but the string is what goes into substring, so I guard on it. The delete onError is empty today. It should clear the selection, hide the delete bar, show a "删除失败" toast, and reload from the first page by setting index to 1 and calling initdata.

For paging, I think index is advanced before a load-more request. If the request fails, the page counter stays ahead, so I step it back by one in onError. The retry in the error dialog's save callls initdata without resetting index, so it should set index to 1 first. I still need to confirm how initdata and the load-more path use index. Tests should cover delete with no selection, a forced delete error, and retry after a failed load-more.